The top bar hardcodes its own hex colors for the title text, the avatar background and the disabled back-arrow tint. Other components hardcode the same greens. This drifts and makes palette changes error-prone. The top bar should take these shared brand colors from the app's central theme palette so they stay consistent everywhere.

Right now BichoManiaTopBar builds corTexto from 0xFF1B5E20 and corFundoAvatar from 0xFFE8F5E9. The back arrow falls back to a literal 0xFFBDBDBD when voltarHabilitado is false. The same primary green also appears as a literal in the poule footer. So each screen carries its own copy of the brand palette, and a tweak to one won't reach the others. I'll point these at the shared palette object in the theme package: verdePrincipal, verdeMuitoClaro and desabilitado, then import it. The footer gets the same treatment in parallel.

I'm leaving corFundoTitulo and corTituloTela as local literals for now. They are screen-specific greys, not clearly part of the shared palette, so pulling them in would mean inventing names on a guess. The palette entries must carry exactly the current hex values, so nothing changes visually. A preview or screenshot check of both the enabled and disabled back-arrow states should confirm the colors are identical.